The inductor code screen's three-band tab does not fit the rest of the app. Its fragment extends an unclear base class, `h_2`. It pulls the colour helper from a package the other inductor screens no longer use. Its lifecycle callbacks skip the normal superclass calls. I want this tab to work as a standard AndroidX fragment, like the four- and five-band tabs, so the pager can host all three.

ThreeBandFragment currently extends `h_2` and imports ColorViewHelper from app.common.ui.helper. In onPause and onResume it does not call super. It sets `mCalled = true` directly instead, because the base class probably checks that flag after the callback. The sibling fragments and InductorCodeActivity are moving to androidx.fragment.app.Fragment and app.view.toolbar.helper.ColorViewHelper. InductorPagerAdapter is a FragmentPagerAdapter that returns ThreeBandFragment at position 0, so it must be an AndroidX Fragment. I will change the base class and the import to match. Writing to `mCalled` on an AndroidX Fragment is the wrong approach. I will call super.onPause() and super.onResume(), which set that state properly.

onPause still saves the band values to the "ResistorThreeValueFile" preferences. onResume still reloads nothing, because onViewCreated does the restore. Calling super first in onPause leaves the order of the save unchanged. The onClick paths that call ColorViewHelper.applyColor with `this` still need a check that the new helper accepts an AndroidX Fragment. A Robolectric test on InductorCodeActivity should click Brown, Black and Red on the three-band tab and expect "1mH, ± 20.0%" in tv1. That proves the fragment attaches, inflates and computes under the new base.